The static accessor that service code calls to get endpoint addresses is named `getStringResource`, as if it read Android string resources. It actually returns a numbered endpoint URL from the app settings. The misleading name makes URL-building code harder to read and review. It should be renamed so its purpose is plain, and every caller, including the login and phone-verification calls in UserService, should move to the new name.

Today `BaseApplication.getStringResource(int resId)` just returns `appSettings.getUrl(resId)`. Its own comment already says it goes through `AppResources.getUrl`. Every caller treats the result as an endpoint address. Some append query parameters such as `&user_name=`, `&fb_token=` and `&ses_key=`. Others feed it to `String.format` as a pattern, as `sendPhoneVerification` does with code 52. The name is the only problem. It suggests Android resource lookup, and that is wrong here.

I'm renaming the method to `getUrl(int code)` so it matches the underlying `appSettings.getUrl`, and updating the comment to say it returns an endpoint address. I'm not keeping a deprecated `getStringResource` alias. That would leave two names for the same lookup, and every call site is in the project, so I can change them all at once. In UserService that means `loginWithCredentials`, `loginWithFacebook` and `authWithPhoneCode` (codes 9, 9 and 51) and `sendPhoneVerification` (52). The upload, search, sections, sync, menu, version, content, program, home-list, drawer and player-overlay callers all change the same way. Behaviour must stay identical: the same codes, the same concatenation and formatting, and the same loader arguments. A compile-wide search should find no remaining references to the old name. A test can check that `getUrl(n)` returns the same string as `appSettings.getUrl(n)`.